The iTunes top-100 tasks (top songs and videos, top albums, songs by genre) hardcode the iTunes RSS host in their feed URLs. The feed base should come from the app's central settings so it can be pointed elsewhere without editing each task.

Right now ITunesTop100VideosTask builds its feed URL with a Formatter, putting countryCode into a fixed string. That string holds the full iTunes host, followed by "/%s/rss/topsongs/limit=100/xml". The albums task and the songs task, including its genre branch, repeat the same literal host. Changing where the feeds come from means finding and editing every one of these strings. The new AppSettings singleton already centralises build values and backend-driven settings, so the RSS base belongs there as a getITunesRssUrl() accessor. I keep the format string's path, placeholders and arguments exactly as they are and only replace the host prefix.

The edge case is the join between the two parts. The path begins with "/", so the configured base has to have no trailing slash, or the URL gets a double slash. A percent sign in the base would also be read by Formatter as a format specifier, so the base should probably contain none. getInstance() is static, but the settings value may still depend on init(context) having run, which needs a look.

A test should pin that, with the default settings, the videos task builds the same URL as before for a given country code.